The stock-in success screen's activity names its two list views and their arrow icons rv_1, rv_2, iv_arrow_1 and iv_arrow_2. The big-picture callback for anti-counterfeit labels takes a parameter called hej. Anyone working on the expand and collapse toggles has to keep checking which number means the tyre list and which means the stock-in order list, and what hej holds. I want these names to say what they refer to. The screen should look and behave exactly as it does now, and the layout resources should stay as they are.

Right now the activity binds two RecyclerViews through R2.id.rv_1 and R2.id.rv_2 into fields of the same names. rv_1 gets tyreCodeAdapter, holding the tyres from current_tyre_info. rv_2 gets checkOrderAdapter, holding the stock-in order list. The arrows iv_arrow_1 and iv_arrow_2 flip between the down and up gray icons when btn_show_enter_inventory_tyre or btn_show_check_order is tapped. Nothing in the field names ties "1" to tyres or "2" to orders. You only learn that from the setAdapter calls or the Chinese comments in onClick. The parameter hej in showFalseCollarPic and showFalseCollarPicPop is the image URL passed to GlideUtil.setImage, and the name gives no hint of that.

I'll rename the Java fields to rv_tyre_code, rv_check_order, iv_tyre_code_arrow and iv_check_order_arrow, and rename hej to imgUrl in both places. I'm keeping the existing snake_case style so they sit naturally beside tv_enter_inventory_num. I could also rename the layout ids. That would mean editing the XML and possibly other screens that reuse the layout or the id names, and it isn't needed to fix the readability problem. The @BindView annotations will keep pointing at R2.id.rv_1, rv_2, iv_arrow_1 and iv_arrow_2. Only the Java identifiers change.

The binding class for this activity assigns to these fields by name, both when it binds and when it unbinds. So its findRequiredViewAsType assignments and its null-outs have to use the new names, or the project won't compile. Each lookup still passes the old R.id values. The description string passed to each lookup, which names the field, should switch to the new field name too. That keeps any missing-view error message accurate. The view_status, tv_title, btn_right and tv_enter_inventory_num bindings stay as they are.

Inside the activity, every reference has to move together. That covers the two setAdapter calls in initialization and the visibility checks and icon swaps in both onClick branches. It also covers the callback override and the popup method, where imgUrl is passed straight to GlideUtil.setImage. I'll also search the rest of the class for leftover uses, for example in enterInventoryCheckOrderInfo or any other presenter callback. Anything that touches rv_2 directly, rather than going through checkOrderAdapter, needs renaming too. I should also check whether any other class reaches into these fields, which is probably not the case.

The callback interface WinSussessAddTyreCodeAdapter.IOperateTyreCode declares showFalseCollarPic(String). Renaming the parameter in the override doesn't affect the interface or its callers, since Java parameter names aren't part of the signature. I may rename the interface's own parameter for consistency, but that's optional. The lazy creation and reuse of falseCollarImgPop stays the same.

Since behavior shouldn't change, the checks are mainly about the wiring. The screen must open without a missing-view exception. The tyre list must show the passed-in tyres and the count text must match their number. Tapping the tyre row must hide and show that list with the arrow flipping between down and up, and the same for the order row. Tapping a false-collar picture must open the popup with the right image. A compile of the module plus a quick manual pass on those toggles covers it.